Two names on FlyApplication are confusing. The method that returns the device identifier sent to the server as "phoneId" is called getUniquely, which doesn't say what it returns. The update flag is spelled IS_CLIENTUP_DATE, which reads like a date. Please give both clear names and update every caller, so the device-id and client-update logic is easier to follow. Behaviour must not change.

FlyApplication.getUniquely(Context) returns the system ANDROID_ID. When the system has none, it returns an id that is made once and kept. Register, login and the seat-change request here all send it as "phoneId". Several activities call it for the same purpose: add passenger, feedback, usual passengers, personal center and nickname edit. The name hides that it is a device id, so I am renaming it to getDeviceId. I considered keeping getUniquely as a deprecated wrapper, but every caller belongs to this app, so renaming the callers directly is simpler than leaving two names around. In the same pass I am renaming IS_CLIENTUP_DATE to IS_CLIENT_UPDATE and fixing its uses in DbInitThread and WelcomeActivity.

This is a pure rename. The body of the method, the "phoneId" map keys and the FlyApplication.context argument all stay as they are, and so does the comment saying context must be set before register, login or seat-change calls. Java will refuse to compile any call site I miss, but I should still search the project for both old names in places the compiler doesn't check, such as reflection or string references. There is no new behaviour to test. A clean build is enough, plus a quick check that login still sends the same phoneId as before.